The plan price binding no longer fits the data binding framework the app builds against. Its overrides carry short names that match no framework callback. It reads the price and description straight off fields of a PlanItemState type from a package that has since moved. It also lacks the full-invalidate and variable-setting hooks that every binding must provide. The binding should compile against the framework and the relocated state class and show the plan's title and description.

Today PlanPriceBindingImpl overrides methods named c, e and h, and I can't tell what those names mean. Going by their bodies, c copies price and description into the views, e reports whether dirtyFlags is non-zero, and h is the field-change callback that always returns false. The framework expects executeBindings, hasPendingBindings and onFieldChange, and onFieldChange takes the Object before the fieldId. The binding also has no invalidateAll or setVariable, so it cannot satisfy the ViewDataBinding contract.

The sibling bindings, RecyclerBindingImpl and FeatureBinding, get the same treatment, so I'm following that pattern rather than inventing one. I rename the three overrides and make executeBindings and onFieldChange protected. invalidateAll sets dirtyFlags to 2L and calls requestRebind. setVariable returns false, because the view model is assigned on its field and not through a variable id. The state now comes from app.billing.ui.PlanItemState, which exposes getters rather than public fields. I therefore read getDescription() and getTitle(), and the title fills the price slot.

Since 2 falls inside the mask 3 that executeBindings checks, a full invalidate refreshes the price text. A null planItemState still leaves both strings null. A test should check that hasPendingBindings turns true after invalidateAll and false after executeBindings runs. It should also check that priceText shows getTitle() and that a null state clears the text. The BindingAdapters import and other callers probably need a look too.